The startup runnable that initializes the database, optionally starts the multi-kasir server, asks for notification permission and loads the first WebView page is hard to read and review. Its locals have names like act, savedstate, d, askNotif, v1, intnt and frg, and one constructor parameter is spelled mainactivity while the other is mainActivity. The notification flag is even called askNotif while it holds whether the prompt was already shown. I want descriptive, consistent names in this runnable, matching the cleanup in the other runnables, with no change at all to what happens at startup.

Today the run method of StartupTask switches on kind. In case 0 it gets the database from KasirApplication.serverFactory and calls startSync. If the "multi_kasir" preference is set, it posts a ServiceStarter. It then posts a second StartupTask that carries the saved bundle. On API 33 and above it also asks for notification permission once, using the "notif_asked" flag. In case 1, on a fresh start only (saved state is null), it reads a "route" extra from the intent. If that route is in MainActivity.allowedRoutes, it loads the local page with a "#" fragment, and otherwise with an empty suffix. The behaviour is fine. The problem is that the names get in the way of reading it.

The worst name is askNotif. It holds the value of "notif_asked", so a reader takes !askNotif to mean "don't ask", which is the reverse of what happens. Renaming it to notifAsked makes the guard read correctly. Next, frg holds a route and not only a fragment, because it holds either the bare route or the "#"-prefixed one, so route is the honest name. The names d, v1 and intnt become factory, webView and intent. The local act becomes activity, which matches the field. Two lowercase names are out of step with the rest: the bundle local becomes savedState to match the field, and the constructor parameter becomes mainActivity to match the other constructor.

One alternative would be to go further and split the two kinds into separate classes or methods. That would change how MainActivity builds these tasks, which is more churn than a readability pass needs. Other runnables in the project are getting the same rename-only treatment, so I am keeping the switch and the constructors as they are. Shadowing the activity field with a local of the same name is intentional: the local is final, is passed to the nested runnables, and reads the same as the field.

Every rename has to stay purely local. The preference keys "kasir", "multi_kasir" and "notif_asked" stay the same, as do the route extra name and the 127.0.0.1:8765 URL. The API-33 check also stays, and so does the posting order, where the page-load task is queued after the server start. The unused set locals stay where they are as well. Nothing outside this class refers to these locals or parameter names, so no callers need to change.

Tests should pin down the behaviour that has to survive the renames. On a first launch at API 33 or above, the permission is requested and the flag is saved, and a second launch does not ask again. A route in the allowed set loads with a "#route" suffix, while an unknown route, a missing extra or a null intent loads the bare page. When a saved bundle is present, no load happens.